Code that touches Compose runtime types still refers to them by opaque names, such as t0.x0_2 for the mutable state held by the name-editing row and b1.k_2.d for building composable lambdas. That makes these classes hard to read and review. The wanted outcome is that these classes name the real runtime types (MutableState and ComposableLambdaKt) while rendering and behaving exactly as before.

In SectionRows.invoke, case 3 casts this.second to t0.x0_2 and passes it to app.compose.StateAction so that the name ListRow can edit the mapping's custom name. The accent case wraps ActionListContent with b1.k_2.d(-1683301349, …, composer) before handing it to t.RowKt.Row. Both names are unclear to a reader. Elsewhere in the project, the same kinds of uses are moving to MutableState, ComposableLambdaKt, ComposableLambdaImpl and RecomposeScopeImpl. SegmentedButtonContent, Screens and Composables are part of that move, so this file has to follow it to stay consistent and to keep compiling against the same types.

I keep the change mechanical. I import androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambdaKt, switch the cast and the factory call, and leave the group key -1683301349 and every argument unchanged so that recomposition identity holds. The other cases and the referenced helpers like v1.c_2.M and p0.c5_2.b still need a look, but I am not renaming them here. StateAction's constructor probably has to accept MutableState for the cast to line up, which is worth checking. A test should confirm that editing the name still updates the state and that the accent row still renders its options.